On the "my topics" screen, a load-more request that fails, or that returns a non-success status, still moves the page counter forward. The next scroll then skips a page of letters. Separately, a like-toggle response with a missing body or missing data crashes the screen. Failed load-more attempts should retry the same page, and incomplete like responses should be ignored without crashing.

The page counter is probably incremented before the load-more request goes out. Right now, when the response body is null or its status isn't 1, the callback clears the loading state and returns. onMainFailure does the same. Neither path undoes that increment, so the next load-more asks for the page after the one that never arrived. My fix is to decrement page on both of those paths, but only when isRefresh is false. A refresh probably resets page itself, so decrementing there would push it out of step. I'd rather roll back on failure than restructure things so page only advances on success, since that keeps the change local to the callback. I still need to check where page is incremented and what a refresh sets it to.

In the like toggle, the code calls body.getStatus() without checking for null, and it probably unboxes getData() further down. I'll require body to be non-null, status to be 1, and data to be non-null before touching the count or the checkbox. Tests should check three things: a failed load-more followed by a successful one requests the same page; a failed refresh leaves page unchanged; and a null like body leaves the count as it was.